The helper methods that build the filter lists for the select pop-up windows have names ending in a bare "_1", such as the focused-monitor one. The names do not say what list they build or which window uses it. Clearer, descriptive names are wanted so readers can find and trust the right builder, with the lists themselves left as they are.

In `FocusedMonitorPopWindow`, `onSuccess` returns early when the server data is null or empty. Otherwise it builds `mFilterData` through `FilterConditionsHelper.getFocusedMonitorData_1(data1)`. It then creates a fresh `ThematicMonitorFilterAdapter` on every load so that the row 0/1 clearing acts on the list on screen. The problem is only the name. The "_1" suffix says nothing about purpose, and the same pattern shows up in `getSys_1` and `getThematicMonitorFilterData_1` in the other windows. I am renaming all three builders in `FilterConditionsHelper` to names that say which select window each serves, and updating this call and the calls in `SysSelectPopWindow` and both paths in `ThematicMonitorSelectPopWindow`.

I could keep the old names as aliases. That would leave the confusing names around, so I am replacing them outright. Any caller I miss will fail to compile, which makes a missed caller easy to find, but I still need to search the project for remaining references to the old names.

Behaviour should not change. A test should pin down that the focused-monitor list built from sample data has the same entries, labels and values as before the rename. It should also confirm that the early return on empty data still holds.